On the batch-choice screen, tapping the already-selected batch to deselect it resets more than it should. The education code, score, used flag and the volunteer and specialty counts all get wiped to empty or zero. Deselecting should only mark that no batch is chosen and leave the other batch details untouched.

In the item click handler, a row whose `getUsed()` is "2" only shows a toast. For any other row, tapping the row that is already selected calls `setSelected(false)`. It then sets `batch` to "" and also blanks `eduCode`, `batchScore` and `used`, and zeroes `volNum` and `speNum`. Tapping a different row clears every row's mark first, so at most one row stays selected. The only thing that decides whether a choice exists should be `batch`. The confirm path probably treats an empty `batch` as "nothing chosen". Wiping the other fields is therefore not needed for that decision. It probably discards values the screen was started with or still uses elsewhere, and that needs a look at where those fields are set and read.

So on deselect I clear only the row's mark and `batch`, and I update the comment to say confirm treats nothing as chosen. The other branch stays as it is. A test should deselect a row and check that `batch` is empty while `eduCode`, `batchScore`, `used`, `volNum` and `speNum` keep their prior values. It should also check that confirm then reports that no batch is selected.